The parameter resolvers and array type helpers use a project-specific Config/ReflectType abstraction, while the rest of the type handling is moving to Byte Buddy type descriptions. They should work directly with Byte Buddy's types so callers need no bridging between the two models.

Right now ConfigParameterResolver holds a Config, receives a ReflectType, takes its raw type with getRawType, and returns the stored config when that config isAssignableFrom the parameter's type. ArrayTypes does the same kind of thing through TypeFactory, componentType, matchesClass and ArrayTypeFactory. The problem is the abstraction itself: it duplicates what Byte Buddy's TypeDescription already gives. So I'll retype the field, constructor and resolve signature to TypeDescription and TypeDescription.Generic. I'll use asErasure where getRawType was, and keep the isAssignableFrom check exactly as it is. I prefer this to wrapping TypeDescription behind Config, because a wrapper would keep the duplication alive.

The ParameterResolver interface has to take TypeDescription.Generic and return TypeDescription, or the override won't compile. ArrayTypes needs the matching swaps: ForLoadedType.of, getComponentType, represents and ArrayProjection.of. The remaining implementations and callers of ParameterResolver probably need a look too. A test should check that a subtype parameter, including a generic one, resolves to the configured type. It should also check that remapArrayElement keeps the depth of multi-dimensional arrays and returns other types unchanged.